Every job test class repeats the same setup: it creates a fresh AppRun before each test and closes it afterward. The same lines appear across GeofencingJobsTest, the other *JobsTest classes and the abstract screen bases. That is easy to get wrong when a new test class is added, and one that forgets to close leaks app state into the next test. The per-test app should come from one shared place.

Right now GeofencingJobsTest holds a private AppRun field. It builds it in a @Before setUp, next to granting ACCESS_FINE_LOCATION on the Robolectric application, and closes it in an @After tearDown. MainScreenJobsTest, ModesJobsTest, HelpPagesJobsTest, SettingsJobsTest, PushJobsTest and AccountJobsTest have the same field and the same pair of methods. So do the abstract RulesScreens and DevicesScreens. I'm moving the field and the open/close lifecycle into a base class, AppJobs, which every test extends. A JUnit rule is the other option, but then each class still has to declare a field. A plain superclass fits better because RulesScreens and DevicesScreens already act as bases and can simply extend it as well.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so `app` exists when a subclass setUp runs. That covers RulesScreens calling app.startSignedIn and GeofencingJobsTest granting the permission. For that reason AppJobs probably needs to expose the field as protected, and it needs to close the app in its own @After. GeofencingJobsTest keeps its own setUp for the permission grant and gives up its tearDown, so that setUp must not reuse the base method's name. Otherwise it would override the base setUp and `app` would never be created. RulesScreens and DevicesScreens name theirs setUp too, so the base's hook name has to differ from all of these. Classes that still use AppRun statics keep that import. Running the existing suites unchanged is the test: every test should still get a fresh app, with nothing left over between tests.